The mapping helpers in this class build and read pairs through an internal two-field type, hm.g_2, whose fields have the unclear names g and h. The rest of the app is moving to the standard Kotlin Pair, and the pair producers and consumers must agree on one type. Mixing the two would fail with a cast error at runtime. These functions should accept and return kotlin.Pair everywhere and keep their current behaviour. The zip-based result built at the end of the class should also apply the app's settings mapper, which it does not do today.

Today MappingFunctions dispatches on caseIndex. Several branches cast the incoming object to hm.g_2. Cases 7 and 8 copy a pair by reading its g and h fields into a fresh hm.g_2. Case 13 keeps g as the first value and maps the list in h through ProductCardModel.mapper. In the two-argument a method, case 11 builds a new hm.g_2 from a String and a MotoPaymentUseCase.MotoResponse. Near the end, a zipped source becomes either ml.b_2.h, a single ml.h_2 holding the value, or an ml.c_2 with the source buffer size passed twice. Neither constructor receives a mapper.

The need comes from the code around this class. CartStateConsumer, MultiCallback and ActionDispatcher are all switching their casts and field reads to kotlin.Pair with getFirst and getSecond, and MultiCallback's triple becomes kotlin.Triple. Pairs flow between these classes as plain Object. If this file still built or cast hm.g_2 while its consumers expect kotlin.Pair, nothing would fail at compile time, but the first emission through case 5 or 7 of CartStateConsumer would throw ClassCastException. So every cast, every construction and every field access here has to move together. Mapping g to getFirst and h to getSecond keeps the meaning of each position. The "user in g, points in h" comments elsewhere confirm that order.

I could keep hm.g_2 and add adapters at the boundaries, but that would double the pair types and still leave the casts fragile. A direct switch to the standard type is simpler and is consistent with the other files. For the zip builder, ml.h_2 and ml.c_2 probably take a mapping function as their second argument, and app.config.ResultMapper.settingsMapper is what should be applied. I still need to check both constructor signatures, and confirm that the argument order for ml.c_2 puts the mapper before the two buffer sizes. The null check that selects ml.b_2.h stays as it is.

There are a few edge cases. In mapPairProducts a null product list must still give a pair whose second value is null, not an empty list, as the doc comment states. The first value passes through untouched. Cases 7 and 8 should keep returning a new pair instance rather than the same one. The default branch after case 11, which returns the Integer from the Throwable/Integer call, is unaffected. The generic raw types stay raw, so no new generic constraints appear.

Other work comes with this. Every producer and consumer of these pairs across the project needs a look, because a missed hm.g_2 cast would only show up at runtime. The epoxy callback signatures elsewhere are moving from u_2 to EpoxyModel. This class implements com.airbnb.epoxy.u_ in its declaration, and that interface probably needs checking so that it still lines up. I also want to find any remaining hm.k_2 triple users.

Tests should pin down several things. Cases 7 and 8 should return a kotlin.Pair whose first and second equal the input's. Case 11 should yield a kotlin.Pair of the string and the response in that order. Case 13 should map a non-null product list element by element and leave a null list as null, with first unchanged. For the zip builder, a test should check that a null scalar yields ml.b_2.h and that both the scalar and the buffered paths apply settingsMapper. A test feeding case 13's output into CartStateConsumer would catch any type mismatch between the two.